In the date filter, a calendar week near year end gets the wrong year in its label. For example, the week holding 31 December can show as week 1 of the old year. Labels should use the week's own week-based year. Applying a selection should also close the picker.

When DateFilterFragment rebuilds a stored calendar-week option, it labels it with SdkUtils.getWeekOfYear(time) followed by SdkUtils.getYearString(time). The week number counts weeks of the week-based year, but the year is the plain calendar year of the date. Near New Year the two disagree. A late-December day can fall in week 1 of the next week-based year and still show the old year. The fix is to pair the week number with SdkUtils.getWeekBasedYear(time), which BaseFilterPanel already uses when it moves a date to the start of its week. I do not want to shift the stored date into the right year instead, because the label must describe the date as it is. LabelBuilder builds the CALENDAR_WEEK text with the same mismatched expression, so it needs the same change, or the chip and the picker option will name the week differently.

applySelection writes to the runtime filter and notifies listeners only when the runtime is a date runtime and storage is connected. It refreshes the view either way but leaves the picker open. I add closeDialog() after refreshFilter(), so the picker closes whether or not a write happened, and I update the doc comment to say so. A test should pick the week of 31 December in the dashboard's Monday, four-day weeks. It should check that the label uses that week's week-based year, then reopen the picker, pick the week again and check the label is unchanged. The existing chip test selects tabs by position. With a weeks tab ahead of months, those positions shift by one.